The search presenter's results callback takes a raw `List`, so the comic results it passes to the view carry no type. This causes unchecked warnings and lets the wrong element type slip through. The callback should declare that it receives a list of comics, so the compiler checks the results.

Today `onResultsLoaded` in `SearchPresenter` takes a raw `List`. It is wired into the Rx chain by a method reference in `subscribe(this::onResultsLoaded, this::onError)`. On a non-null list it hands the list to `getMvpView().showResults(results)` and then calls `showSearchResults()`. Because the parameter is raw, the compiler cannot check that the stream emits comics. Passing a raw list into the view probably produces unchecked-conversion warnings. The fix is to declare the parameter as `List<Comic>` and import `Comic` from the db model package. I do this rather than cast inside the method, because the signature should state the type.

The same cleanup applies to `onReadingListLoaded` in `ReadingListPresenter`. I also rename the vague `b` constructor parameter in the adapters to `comics`. I still need to check that the data-layer observable feeding `subscribe` emits `List<Comic>`, or the method reference will not compile. I also need to check that `showResults` accepts that type. The null check stays. A test should confirm that a non-null comic list reaches `showResults` and is followed by `showSearchResults`.